When a depot requisition lacks a required value, printing it must still fail with a PlatformServiceException whose message names the missing field and its type. The depot requisition print mapper has to keep this behaviour on its own, the same way the neighbouring mappers and services now handle their own required-value checks.

The depot requisition print mapper turns a requisition into print DTOs. Where a field it needs is empty, it must stop with a clear error. Several of the other mappers and services in this batch get their own private helper that throws PlatformServiceException in the "Required value for field: … not found for resource: …" form. That probably means the shared helper these call sites used is going away. So I am giving this file a private top-level function that takes the field's KClass and name and throws.

It returns Nothing, so callers can use it after an elvis and the compiler still sees a non-null value. The message uses type.simpleName, which is null for anonymous classes, and "resource: null" literally, because no resource id is passed in. That keeps it in line with the sibling helpers. I need the KClass import, and I still need to confirm that PlatformServiceException is already imported here. A test should map a requisition with a required field missing and assert the exception type and exact message.